Random element assignment in the race selection menu breaks for players whose system locale has special case rules, such as Turkish. Upper-casing the element's namespace can then produce a name that matches no MagicElemental constant, so the lookup throws and no element or skills get granted. The assignment should work the same under every locale.

In MixinRaceSelectionMenu, the code takes the namespace of the randomly chosen element, upper-cases it with the no-argument toUpperCase(), and passes the result to MagicElemental.valueOf. That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". Any element whose namespace contains an "i" then yields a string that matches no enum constant. valueOf throws IllegalArgumentException, and assignElementAndSkills is never reached. The comment already there says the upper-cased namespace must be a valid constant name, so the conversion has to be locale-independent.

The narrowest fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. That keeps the valueOf approach and the rest of the flow unchanged. It also avoids adding a manual lookup loop or a case-insensitive match over values(). Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a namespace containing "i" still resolves to its MagicElemental constant.